The Hilt base class for the search results fragment calls its helpers through short names that say nothing, such as c_2, d_2, e_2, f_2 and a_2, imported from packages like cq, xp and a managers package. Nobody can tell what these calls do, and they probably do not match what the Hilt library actually publishes. The class should call the real, documented Hilt and Dagger names for the same steps, and keep today's behaviour: the context wrapper, the get-context flag, one-time injection and the check against being attached to a different activity.

Right now the class builds its component context once in initializeComponentContext by calling f_2.b with the super context and the fragment, and sets disableGetContextFix from a_2.a. The inject method guards with the injected flag. It casts the fragment through e_2.a to c_2, asks for generatedComponent(), and calls injectSearchResultsFragment. onGetLayoutInflater clones the inflater into a wrapper from f_2.c. The onAttach(Activity) overload passes a condition to d_2.c: either no wrapper exists yet, or f_2.d of the existing wrapper is this activity. It uses the "onAttach called multiple times with different Context!" message. The logic is sound, but the names hide it, and they probably do not resolve against the Hilt artifacts the project builds with.

I want each call tied to its Hilt and Dagger API. c_2 is GeneratedComponentManagerHolder, e_2.a is UnsafeCasts.unsafeCast, and d_2.c is Preconditions.checkState. Both f_2.b and f_2.c become FragmentComponentManager.createContextWrapper. One overload takes a Context and the other takes a LayoutInflater, and the argument types already in the calls match them. f_2.d becomes FragmentComponentManager.findActivity, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I also update the comment above the check so it names FragmentComponentManager in place of f_2. I could keep the odd names and just add comments, or write wrapper helpers of my own. Neither gives readers names that match the Hilt docs, and I would have to keep them in step with the library by hand, so a straight swap of the imports and call sites is the better move.

The edge cases stay as they are. The null check still keeps initializeComponentContext from building a new wrapper on a later attach. The injected flag still stops double injection when both onAttach overloads run. The check still lets the first attach through when componentContext is null. I must not change the order in onAttach: super.onAttach, then the check, then initialize, then inject. The imports of GeneralBaseFragment and the Android classes stay.

The same kind of cleanup is going on in other files, for example a view model moving to javax.inject, RxJava and threeten types, a fragment moving to ActivityResultContracts, and an adapter moving to Glide types. Other generated Hilt classes probably use the same helpers and need the same swap, which I still have to check. For tests, I want to pin down three things. Attaching injects exactly once. The layout inflater's context is a Hilt wrapper. Attaching a retained fragment to a second activity fails the checkState with the same message. And the module has to compile against the real Hilt dependency.